The generated factories mix custom provider types: they take their dependencies as a `ValueProvider` but expose themselves through a separate `Provider` interface. So one factory cannot be handed to another as a dependency without glue code. All factories should use the standard `javax.inject.Provider`, so they compose directly and fit standard dependency-injection wiring.

Today `ActivityLifeCycleObserver_Factory` implements `factory.Provider<ActivityLifeCycleObserver>`. Its repository dependency is a `provider.ValueProvider<ApplicationStateRepository>`, held in a field and taken by both the constructor and `create`. Each get() builds a fresh observer and asks that provider for the repository at call time, with no caching. Because the factory's own type differs from the type it consumes, a factory's output cannot feed another factory. `RoktViewModel_Factory` wants a provider of `DeviceConfigurationProvider`, but `DeviceConfigurationProvider_Factory` is a different interface. I could write adapters between the two types, but that adds a wrapper at every wiring point. Moving both sides to `javax.inject.Provider` removes the mismatch at its source.

So the field, the constructor and `create` all switch to `javax.inject.Provider`. The same goes for `DeviceConfigurationProvider_Factory`, `ExecuteLifeCycleObserver_Factory` and `RoktViewModel_Factory`, which imports yet another `inject.ValueProvider`. The get() behaviour stays as described: a new instance per call and a fresh lookup each time. The import ends up written twice; Java ignores the repeated single-type import, so the file still compiles. Callers that build these factories with the old types need updating. Whether the old provider interfaces remain in use anywhere still needs a look.

A test should pass one factory directly into another. It should also confirm that each get() returns a new instance and calls the repository provider once per call.